Preview providers call the mocked ViewModel supplier factory inconsistently. Different providers use `onViewModelCreated`, `performAction`, `start`, `startEffect`, or `previewContent`/`backgroundContent` to set things up, and some call `start(entryDataObject)` by hand. I want one consistent way to pass the entry data object and the setup step, so every preview starts the same way and new providers are easier to write.

In the gift card purchase preview, the supplier gets an `onViewModelCreated` lambda with the ViewModel as its receiver. That lambda calls `start(entryDataObject)` itself. When `selectBlik` is true, it then feeds in a BLIK `beBackWithData` result and types "123" with `onBlikCodeChanged`. Other providers do the same job with differently named parameters, so each preview can start in its own way.

I'm moving to the unified signature. The entry data object is passed as `entryDataObject`, and the factory probably handles starting from it. Setup after start goes in `viewModelInit`, which takes the ViewModel as the implicit lambda parameter `it` and not as a receiver. The manual `start` call goes away, and the two calls become `it.beBackWithData(...)` and `it.onBlikCodeChanged("123")`. The order stays the same: start first, then BLIK selection, then typing the code. The comments assume that order, so I still need to check that the factory runs `viewModelInit` after it starts the ViewModel. The sibling providers are being moved over the same way. The thing to check is that the BLIK preview still shows BLIK selected with "123" filled in.